After a one-key coupon claim succeeds, the success dialog is created and shown from the response callback even when the screen is already finishing. If the user leaves before the reply arrives, showing a dialog on a dead activity can crash the app. The dialog should appear only while the activity is still alive.

In ReceiveCouponsByOneKey, the success branch of the claim callback builds a ReceiveCouponsSuccessDialog with the activity as context, mRootBitmap, the coupon type, days and formatted end time, then calls show() with no check. The callback is asynchronous, so the user may have backed out or the activity may be finishing when it runs. Showing a dialog against a finishing activity can probably throw a window token error and crash. I'll guard creation and show with !isFinishing(), so a late response just skips the dialog. The tips written to BaseApplication via setmCouponTips stay outside the guard and still run.

I'm also switching the bitmap argument from the mRootBitmap field to getRootBitmap(). I need to confirm what that accessor does, probably producing or caching the root view snapshot, so the dialog no longer depends on the field being set. The errorcode 35 branch's Toasts go through mHandler and I leave them alone. A test should finish the activity before delivering a success response and check that no dialog appears and nothing crashes, while a normal success still shows it.